Each time bondDevice is called, it opens a new SPP socket without closing the one from the previous attempt, and a socket whose connect fails is left open and still referenced. Repeated connect attempts should leave no leaked or stale RFCOMM sockets.

Right now bondDevice launches a coroutine on Dispatchers.IO. It assigns a fresh socket from createRfcommSocketToServiceRecord with the SPP UUID and calls connect. If connect throws IOException, the catch only logs "SPP连接失败". Two problems follow. First, any socket from an earlier call is overwritten without being closed, so its resources stay held and may block a new RFCOMM channel. Second, after a failed connect the half-open socket stays in the socket field, and other code that checks socket for null would probably treat it as usable.

My plan is to close the existing socket before creating a new one. In the catch block I will close the failed socket and set socket to null. I wrap each close in runCatching, because close can itself throw, and an error there must neither stop the new connection attempt nor hide the original failure. A test should check that calling bondDevice twice closes the first socket, and that a failed connect leaves socket null. Calls that overlap from different coroutines can still race on the shared field, and that needs a separate look.